Every call site that reads the current text style through the composition local casts the consumed value to AppTextStyles before calling getClass(), even though the style it then uses is read statically. Spacing reads cast to AppSpacing the same way. These casts are noise. The holder's type should carry the value's type instead, so the call sites read cleanly without changing behaviour.

In this file both lambdas look up TextStyleHolder.textStyles through composer.l, cast the result to AppTextStyles, call getClass() on it, and then pass the static AppTextStyles.badge on. The first passes it to CartUtils.labeledIconButton and the second to c0.w0_2.b. The cast exists only because the composition local's value comes back untyped. Once the holder is typed, probably as a composition local of AppTextStyles, the cast adds nothing. I keep the consume call and the getClass() null check, so a missing provider still fails the same way and the composer read still happens in composition. Only the cast goes.

I drop the cast wherever it appears, not just here. The same pattern shows up in the other lambdas that read textStyles through l or consume. The SpacingHolder.spacing reads lose their AppSpacing casts too, and files that no longer name AppSpacing lose that import. I need to check that TextStyleHolder and SpacingHolder really declare their value types, or nothing will compile. A test should confirm that each screen still renders with the same badge, label and heading styles and the same padding values.